The home tab tests never close the activities they start, and they leave the user signed in after each test. A page from one test can still finish loading later and draw into the start of the next test, so results depend on test order and can be flaky. Each test should clean up its home pages and sign out when it finishes.

Right now `home(phone)` connects to `TestBackend`, logs in, re-registers the `AppFrontBackHelper` lifecycle callbacks, and returns `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. `aHomeActionShowsItsTabAndSubTab` builds its own controller the same way. Neither test closes the activity, and nothing signs out afterwards. A `HomeActivity` that is still alive can get a late backend response after its test has ended and update its views or shared state while the next test is starting. The order-dependent failures probably come from that.

I'll use the shared `OpenedPages` helper. It needs a look to confirm it offers `open`, `add` and `closeAndSignOut`. One instance field tracks every controller, and an `@After` method calls `closeAndSignOut()`, so cleanup runs even when an assertion fails. `home()` returns `opened.open(HomeActivity::class.java)`. The test that keeps its controller registers it with `opened.add(it)` before `setup()`, so it is tracked even if setup throws. Putting cleanup in `@After` instead of each test body means a new test can't forget it. A good check is that a test run after another one starts signed out and that no activity from the earlier test is still resumed.